In WS communication mode, the app never shows the user a message when the web service exchange runs in the background after login. The automatic retrieval, notifications and pending calls need a way to report progress or results to the user on screen.

The global procedures collection holds entry points such as fWD_traceErreur, each wrapped in initExecProcGlobale and finExecProcGlobale. It has no entry point that shows a short message. The WS work now runs in the background, started by fWD_recupAuto_WS after login in MenuPrincipal, and validation and devalidation in PDC send their calls to the web service, queued in lstattws while it is away. These background treatments call the message display on the main thread by name, so there has to be a global Aff_Toast procedure to call.

I don't want to duplicate the display logic here. The new fWD_aff_Toast only delegates to GWDCPProc_Import_Export.fWD_wS_Aff_Toast, following the same init/finally pattern as its neighbours so the global-procedure context is always released, even on error. I still need to check that fWD_wS_Aff_Toast posts to the UI thread safely when called from a worker. A test should check that a WS login starts retrieval and shows the message without hanging the teardown of the RécupAuto_WS automatism.